The shop dialog still refers to the scene2d image and scroll-pane widgets by the unclear short names d_2 and j_2. The close button, the goods list's scroll container, the item card backgrounds and the shop item base class all use these names. Nobody reading the code can tell what they are without jumping to their definitions. The same widgets are being moved to their descriptive names, Image and ScrollPane, across the codebase. This dialog should follow so it stays consistent with the rest and keeps compiling against the renamed types. The dialog must look and behave exactly as it does today.

Today ShopDialog imports com.badlogic.gdx.scenes.scene2d.ui.d_2 and j_2 and uses them throughout. The close button is a d_2 returned from TouchScaleHelper.addHighlightEffect wrapping a MaskedWidget. The goods list sits inside a new j_2(goodsList), which is sized to the dialog width and to the height minus 110 minus the banner placeholder height. ItemCardView takes a d_2 background from reward.getType().getImage(). ShopItemBase holds a protected final d_2 image and takes one in its constructor. SmallShopItem builds a d_2 from ResourceManager.newCachedImage.

These names say nothing about what the types are, and the project is switching them to Image and ScrollPane in the same ui package. The reward type enum's getImage now returns Image, and ArrowRankDialog2 and RateDialog take the new names too. Once those types and their returns use the new names, this file has to follow. Otherwise its imports and declared types go out of step with what getImage and newCachedImage return.

I keep this to a plain rename. I swap the two imports for Image and ScrollPane in the same package. Then I change every declaration, field, constructor parameter and the one constructor call. I could lean on local type inference or widen things to Actor to avoid naming the type at all. But ShopItemBase exposes image as a protected field to its subclasses, and fully named types are the readable goal here. So explicit Image and ScrollPane are right. I also don't touch layout numbers, offsets, sizes or the banner-height math; this should change nothing at run time.

Some things I still need to check. TouchScaleHelper.addHighlightEffect is generic, or at least returns a type that can be assigned to Image, when given a MaskedWidget. ResourceManager.newCachedImage now declares Image as its return type. The methods called on scrollPane later in this file exist under the same names on ScrollPane. Any subclass of ShopItemBase not in these hunks that passes a d_2 to the constructor also needs its type updated. A leftover reference to d_2 or j_2 elsewhere in the file would fail to compile, so I should search the whole file, not just the obvious spots.

A test here is mostly the build. The project must compile with no remaining references to the old names in this file. Beyond that, a quick smoke check is worth doing. Opening the shop should show the close button at top right and still detach the dialog when tapped. The goods list should scroll with the same height as before, and item cards should show their 72-high background images. That confirms the rename changed no behaviour.